When a database lookup fails during a model search, the search action only prints the stack trace and carries on. It then publishes whatever model it has as if the search had succeeded. The lookup's JDBC statement is also never released. Failures should reach the caller, and the statement should be closed either way.

For each object, SearchModelAction calls accessor.selectStatement and reads only the first row of the ResultSet into m_find. Any exception in that block is caught, printed with printStackTrace, and swallowed. The loop then continues, and the possibly incomplete model is put into the context under NEW_MODEL. Nothing ever closes the Statement behind the ResultSet, so every iteration leaks one. The same pattern is being fixed across DBAccessor, DBExecutor and the readers, all moving to rethrowing as LKPException.

Here I get the statement through rs.getStatement() inside try-with-resources, so it closes whether the read succeeds or fails. I keep the printStackTrace and then rethrow as LKPException rather than returning a partial model. I also need to check whether selectStatement can return null on a failed query. If it can, rs.getStatement() raises an exception, which the catch turns into LKPException, and that outcome is acceptable. A test should show that a failing select surfaces as LKPException instead of a silently published model.